The award-history request names its integer parameter `day`, but the result is a paged `PageRecord` and the value appears to select a page of history, not a date. The misleading name invites callers to pass the wrong value. It should name what the value really means.

Right now `requestHistory(gid, day)` forwards its int unchanged to `getAwardList(gid, day)` and maps the `ResponseBody` into a `PageRecord<List<AwardResult>>`. The paged return type suggests the int picks a page of results. Calling it `day` implies a date or day offset, so anyone wiring up scrolling or paging could feed it the wrong thing. Related presenters are getting the same clean-up, with their parameters renamed to `gid` and `pid`. So the aim here is honest names, not new behaviour.

I'll rename the parameter to `pageIndex` and leave its type and the forwarding as they are. Turning it into a date or a different type would change what goes to the API, which I don't intend. Java doesn't need override parameter names to match, and callers pass it by position, so nothing else breaks. Still, I should check the contract interface and the `getAwardList` declaration so their names agree. A test should pin that the given int reaches `getAwardList` unchanged, together with `gid`.